When the firmware update request is built with bad parameters (empty version, device type, platform code or md5, or an access time limit of zero), the update quietly stops. Listeners never get an end event, so the UI waits forever. It should report a failed end instead, as the earlier guard does.

In FirmwareUpdateRequester, the second guard checks whether version, deviceType, platformCode or the md5 from JavaUtil.md5Decode32 is empty, or whether bleService.accessTimeLimit is 0. If so, it logs the concatenated parameters and returns. Nothing else happens, and the comment on it says outright that, unlike the first guard, listeners get no result. Any screen waiting on "FIRMWARE_UPDATE_END" is left hanging. The simplest fix is to post the same failure event the first guard uses, c.b().g(new MessageEvent("FIRMWARE_UPDATE_END", false)), just before returning. I also need to reword the comment so it no longer describes the gap.

I'm keeping the early return rather than throwing or sending the request with bad values. Subscribers are probably already set up for the false end event, so their handling is unchanged. Any of the five conditions alone should trigger the event. A test should check that each one produces exactly one failure event and no request, and that valid parameters produce none.